The order edit screen shows the order's last-updated timestamp in its oil extraction (pickup) time field, not the pickup date the customer booked. Staff editing an order awaiting loading need to see the real appointment date, shown as it is stored on the order.

Right now the edit screen fills mOilExtractionTimeTxt from orderListInnerBean.getUpdatetime(), formatted through DateTimeUtil.getTime(..., 1). That value is when the record was last touched, which has nothing to do with when the oil is to be picked up. The bean also carries getAptime(), the appointment date the add flow writes. The add-order test expects it stored as a plain date string like LocalDate.now().toString(). So I set the field from getAptime() directly, keeping the same empty-string guard.

I'm not passing aptime through DateTimeUtil.getTime. That helper probably expects a timestamp, and aptime already arrives readable. If aptime is empty, the field keeps its layout default, just as it did before. What still needs checking is whether the submit path reads this text back. The edit test asserts that aptime on order 1003 is unchanged after saving, so the test should pin that the date survives an edit untouched.